The activities that show a user's posts, replies, comments and follows read poorly. They implement a load-more interface called just `a`, override a callback named `c()`, set up their toolbar with a bare `a(...)` call, and drive the progress dialog through a field called `a_5`. Someone opening UserTieZiActivity cannot tell which of these is the pull-up listener, the toolbar helper or the loading indicator without jumping into other classes. The wanted outcome is that these members carry descriptive names, so the activities read clearly. Scrolling, loading, liking and dialog behaviour must stay exactly as they are.

Right now UserTieZiActivity extends BaseActivity and implements two interfaces from the swipeToLoadLayout package, `a` and `b`. `a` is the pull-up contract: the activity overrides `c()`, and that method returns early with "没有更多数据了" and `setLoadingMore(false)` when `articles.size() < 10`. In onCreate the toolbar is set up by calling the inherited `a(this, toobar, userName, "")`. `likeArticle` and `cancelLike` call `a_5.show()` before posting and `a_5.dismiss()` when the response code is 200. All of these names say nothing about what they do. That is the whole problem: the behaviour is fine, it is just hard to follow.

I'll give the names their plain meaning. The load-more interface becomes `OnLoadMoreListener` and its callback becomes `onLoadMore()`. The toolbar helper on BaseActivity becomes `initToolbar`, and the dialog field becomes `loadingDialog`. I'm only renaming. The call arguments, the size check, the request parameters and the show/dismiss points stay where they are. I'm leaving `b`, the other listener, and the `c.a` toast utility alone for now, to keep this step small. They can get the same treatment later.

These are inherited or shared members, so the renames have to land in the library and in BaseActivity at the same moment. If they don't, every subclass breaks. MyHuiFuActivity, MyGuanZhuActivity, MyPingLunActivity and HuiFuActivity use the same pattern: they implement `a, b`, override `c()`, call `a(...)` for the toolbar, and some use `a_5`. I'll apply the same edits to them. Other classes may also reference these names, such as fragments, adapters, or SwipeToLoadLayout's own call into the listener. I'll search the whole project rather than trust the files I already know about.

I considered keeping the old names and adding aliases, so that `a` extends the new interface and `a(...)` delegates to `initToolbar`. That would leave two names for one thing and keep the confusing ones alive. A straight rename is cleaner, and the compiler catches every missed site. The one risk is the layout invoking the listener through its old method name. If the interface method is renamed but the caller inside the library isn't, compilation still fails, so that case is covered too. The real danger would be reflection or a proguard keep rule that names the old members, so I'll grep config files for them.

I'm not touching the existing quirks, such as the dialog being dismissed only on the success path. For verification, an instrumented check should confirm that pulling up with fewer than 10 items shows the no-more-data toast and stops the loading state. It should also confirm that the toolbar title equals the user name, and that a like request shows and then dismisses the loading dialog on a 200 response, exactly as before the rename.